Analytics events in the loading-ad flow, such as "open_open_start" and "open_Interstitial_start", are sent through an unclear internal field call on the FirebaseAnalytics instance. The same pattern appears in other screens. Logging should go through the SDK's public event-logging entry point, so the calls read clearly and rely on supported API.

Right now each branch in LoadingAdAction navigates to main, builds an empty Bundle, and calls instance.a.b(null, eventName, bundle, false). The field `a` and method `b` are unclear names. Passing null and false by hand couples the call site to that inner method's signature. FirebaseAnalytics.logEvent(name, bundle) is the public way to record an event with parameters. I want every call site to use it instead of reaching into the instance's internals.

I am keeping the event names and the empty bundles exactly as they are, so dashboards keep receiving the same events. The same swap needs to happen in HomeFragment, HopenOpenStartTask, SettingsFragment, PdfItemCallback, the home click listeners, LoadingAdHandler, GenerateClickListener and the other listeners. I still need to check whether logEvent behaves identically to the old internal call, since it probably routes through it. A test should confirm that each branch still logs its specific event name once before returning.